Our row view-models extend a base class imported from the MVVM library under the unclear one-letter name `s`. This makes them hard to read and navigate. Every row view-model, including the exam-order row, should extend the library's properly named item base class instead.

ExamOrderItemViewModel currently imports `me.goldze.mvvmhabit.base.s` and extends `s<ExamViewModel>`. The name tells a reader nothing about what the parent is. The same pattern appears in DownloadingItemViewModel, VoucherItemViewModel, EvaluateItemViewModel, LessonItemViewModel, MallGoodsItemViewModel and ActivityItemViewModel, each extending `s<...>` with its owning view-model as the type argument. The fix is to point all of them at `me.goldze.mvvmhabit.base.ItemViewModel`, keeping the same generic parameter so constructors like `super(viewModel)` still resolve.

I'll do this across every row class rather than adding a local alias subclass. An alias would just hide the same unclear name one level deeper. The one thing to check is that `ItemViewModel` offers the same constructor and members the subclasses rely on, such as the stored parent view-model. If `s` is still defined elsewhere, it probably needs renaming or removal so nothing keeps depending on it. Compilation is the main test; a quick look at any row binding confirms behaviour is unchanged.